The magazine viewer's tests never exercise a preset tracking action, the image strip that steps through numbered frames as the reader drags across it. In particular, nothing checks a tracking declared without a direction, which authors may leave out. I want a test that opens a small one-page magazine holding such a tracking and drags across it. It should confirm that the displayed frame changes and that the viewer stays in front without crashing. Then a regression in how tracking handles a missing direction or touch input shows up in the suite, not in a reader's hands.

The viewer test class already opens magazines from the stubs folder and drives them through the window. It has a tap helper that dispatches a down and an up through the decor view, then settles and idles the driver. It also has helpers like `onPage` to find a component of a given class on a page, and `movePage` to change pages. What it lacks is any way to put a specific action on a page. The stub magazines carry whatever actions they were authored with, and none of them is a tracking with no direction attribute. So I need to build a magazine myself.

The cleanest route is to write a zip in the app's external files directory and open it with the existing `open` path, the same way a downloaded issue arrives. The zip needs a `main.xml` with a single-page info block using CURL_SLIDE, portrait, 768 by 1024, and one action_group with no swipe and no slide block. The caller's action XML gets spliced into that group. It also needs a `main_content.xml` with one chapter and one page. For images I reuse real bytes from the mediastory stub: the page, the thumbnail and three slide images. That way the loader decodes genuine PNGs. Before writing, I delete any previously extracted copy under the Dalta directory by the same name, so a stale extraction from an earlier run does not mask what this run writes. I'll call the helper `openMade` and give it a name and an actions string, so later tests can plant other actions the same way. It asserts the front activity is a `ViewerActivity` and returns it.

Handcrafting the XML is better than adding another stub folder. A stub folder would duplicate the page images on disk, and the action under test would sit far from the test that depends on it. The inline string keeps the tracking's attributes visible right where the assertion is made.

For the gesture, a tap is not enough, because tracking reacts to movement. I'll add a `drag` helper next to the tap helper. It finds the view's location in the window and starts at its centre. It sends a down, then four moves spaced 10 ms apart that each advance a quarter of dx to the right, then an up at t+50 at the final x. Splitting the motion into several moves matters. A component that steps a frame per threshold of travel, which tracking probably does using its speed attribute, should see incremental deltas rather than one jump. Dispatching through the decor view rather than calling onTouchEvent directly also exercises the parent's interception, so a page curl or pager stealing the gesture would make the test fail honestly.

The test declares a tracking at x 84, y 200, 600 by 300, with path `img/slide%d.png`. It starts at index 1 with three images, speed 20, and deliberately no direction. It reads the initial drawable, asserts it is not null, and drags 120 pixels. Then it asserts the drawable is no longer the same object and the front activity is still the viewer. Using identity rather than equality is deliberate, because each frame is a separately decoded drawable. Checking the front activity catches a crash or an error dialog that finishes the viewer.

Edge cases I'm conscious of: 120 pixels at speed 20 should be comfortably past one step, but if tracking's threshold turns out larger, the distance needs a look. A rightward drag might also step backwards from the first frame and clamp. If so, the drawable would not change, and I'd need to check which direction advances when none is given. New imports are needed for `ActionTracking`, and probably for the zip, file and charset classes if they are not already present.